Registration and password reset accept whatever code the app itself compares against. The activities keep the code they received in a field and check the typed code locally, so the server never confirms that the code matches the one it sent to that phone. The server should be the one to check the code for both flows. A wrong code should still stop registration with "验证码不正确" and should make a password reset fail. The tests should stop reading the code out of the activity.

Right now RegisterActivity and RetrieveActivity each hold a `verificationCode` string and compare the typed code against it before anything reaches the network. The register tests lean on that field. `sendCode` waits until `register.verificationCode` is non-null, and the submit calls pass `register.verificationCode` back in. Once the activities send the code to the server (`userCheck` for register, `updatePwd2` for reset), that field goes away. The tests need another way to learn which code was sent. They also need a different signal that the send finished.

For the signal I wait for the success toast "发送成功,请注意查收！", which the user actually sees. For the code I ask the test server what it sent to that number through `ApiServer.sentCode(phone)`. I chose this over exposing some other field on the activity, because then the test really exercises the server check rather than mirroring client state.

The wrong-code case changes in one important way. The toast now comes back asynchronously from the server, so the test has to use `waitForToast("验证码不正确")` instead of asserting the latest toast right away. The password-length checks still run locally before any request goes out, so those stay synchronous assertions. I keep the code in a local variable so the password-length submits reuse the same value. To pick a wrong code I keep the existing trick of using "000000" unless that happens to be the real code, in which case I use "111111".

The taken-number case now also needs the real code so that it reaches the "该手机号已注册" check. In the retrieve test I add a wrong-code attempt that should end with "修改失败", followed by a retry with the real code that ends in "修改成功".